The cast menu controller depends on more than it needs. It takes the full account manager when it only needs debug-mode state, and it asks the fragment controller whether "a fragment" is present, when what matters is whether a side panel is open. The types it uses should match their real roles, so the controller is decoupled and its menu logic reads correctly.

Right now CastMenuController stores an AccountManager as `settings` and takes one in its constructor. It routes cast clicks and menu item ids through objects typed as PageMenuSource. When building the menu list, it checks `fragments.hasFragment()` on the WebViewHolder and then calls `getFragment()`; otherwise it falls back to the active page's `getTopmostFragment()`. The controller probably only reads debug-mode state from the account manager. So I'm narrowing the field and constructor parameter to a DebugModeAware interface rather than keeping the concrete class. Extracting a separate settings wrapper would be the other option, but an interface that AccountManager can implement is the least churn.

The page-level type used for `handleCastClick()` and `getMenuItemIds()` becomes ScreenVisibility, so `getTopmostFragment()` on BaseMainActivity and the holder's accessor must return that type. On WebViewHolder, `hasFragment`/`getFragment` become `isPanelOpen`/`getPanelFragment`. That states that the menu prefers an open panel's items over the page's topmost fragment. The null checks on `topmost` stay, since an open panel may still have no fragment. Every caller that constructs CastMenuController, and every implementor of the old interface, needs updating. That probably includes AccountManager implementing DebugModeAware. A test should pin down that an open panel's menu ids win, that the active page's topmost fragment is used otherwise, and that a null topmost leaves the list null.